The small listener classes in the player and language screens are hard to read. They use fully qualified interface names, parameters called i, l and adapterview, and constructor arguments with long lowercase names. Rename these and tidy the classes so they read clearly, with behaviour left exactly as it is.

ChapterItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, even though AdapterView is already imported. Its constructor takes audioplayeractivity and assigns it to the activity field. onItemClick receives adapterview, view, i and l, stores i into AudioPlayerActivity.verseIndex, passes that to player.setCurrentIndex, and calls restartPlayback(true, false). The names hide what the values are. I want the imported AdapterView.OnItemClickListener, a constructor parameter named activity assigned through this.activity, and parameters parent, view, position and id. The parameter order and types stay the same, so the override is unaffected.

The comments about list position matching playlist order and about a chosen chapter always starting playback stay as they are. The other listeners, the ad listener and the search watcher get the same treatment so the package reads consistently. A quick check is that tapping a chapter still sets verseIndex to the tapped position and starts playback. Nothing else should change.